The query selections class no longer lines up with the fragment selection classes it uses. SingleFieldSelections and ProfileSelections now expose their selection lists under different static field names, so this class does not compile against them. The query's selection tree should again be built from those two fragment lists, with the same type conditions, possible types and nesting as before, so that responses are still parsed against the right fields.

Right now QuerySelections builds two fragments. One is for firstTypeCondition and reads SingleFieldSelections.selections. The other is for secondTypeCondition inside the union and reads ProfileSelections.fields. The fragment classes have since renamed their public lists: SingleFieldSelections probably exposes `fields`, and ProfileSelections probably exposes `selections`. The pattern is inconsistent across classes, and the related classes show the same mix: PageSelections and UnionFragmentSelections move to `selections`, and DetailFields moves to `__fields`. So I can't apply one rename everywhere. Each reference has to match the name its own target class declares, and I should check those declarations rather than assume. I only need to retarget the two reads. The builders, type conditions, possible-types lists and array slots stay as they are. I also need to fix the comment that names the field whose read triggers SingleFieldSelections' static initializer.

One thing to keep in mind is initialization order. Reading the static field runs the target class's initializer first. If that class reached back into QuerySelections during its own initialization, it would see a null. A test should build the query's selections and check three things: the fragment for firstTypeCondition holds SingleFieldSelections' list, the union fragment for secondTypeCondition holds ProfileSelections' list, and neither is null.